The two video info managers give the same job, requesting a video's like count and reporting it back to a list item, different method names. The video zone adapter calls it loadLikedTimes and the label adapter calls it setLikeCallback. Callers should use one consistent name across both managers so adapters read alike and are easier to maintain.

In the video zone adapter's bind path, the holder first shows the cached play and like counts. It then asks QgVideoInfoManager to fetch fresh like data through loadLikedTimes, passing the info, the position and a lambda that calls updateLikeCount on the holder. The label adapter does the same kind of work through LabelVideoInfoManager.setLikeCallback. The managers are being aligned so both expose requestVideoLike. This adapter only needs to follow the new name at its call site and in the Javadoc of updateLikeCount, which explains why that method returns Void for use as the callback lambda.

The arguments and the callback stay the same, so the behaviour should not change. I still need to confirm that QgVideoInfoManager's requestVideoLike keeps the (info, position, callback) signature and the same callback type. Any other callers of loadLikedTimes also need updating. A useful test binds a video item, triggers the manager's callback with new liked times, and checks that likeCountView shows the formatted count.